The "my belly" screen misbehaves in several ways. If the photos are opened before the day's summary has arrived, so the current week is not yet known, the screen looks up a "week zero". In the last covered week, today's entry is never picked up, so share changes are not sent. Switching back and forth between the two views stacks up duplicate page-change listeners. Sharing sends a week number one lower than the week the user is viewing. Decoding a photo also leaves its file open. The screen should open cleanly, report the right week and stay consistent however often the views are toggled.

The response handler turns today's week, `order`, into a 0-based item index with `order-1`, but it guards that with `order < response.getItems().length()`. Two cases go wrong. When the week is not known, `order` is 0, the check passes, and the code reads item -1. That probably yields a null object wrapped in a `Belly`, so `todayBelly` is not left null the way the nearby comment promises. When `order` equals the item count, the last item is valid but skipped, so `todayBelly` stays null and share changes for that week are silently dropped. The right guard is `order > 0 && order <= length`, and I'll update the comment to mention the unknown-week case.

The sharing request has the same off-by-one in the other direction. It sends `vp_belly.getCurrentItem()` as the week, which is a 0-based pager index, while weeks are 1-based. It should send the index plus one. I'm correcting it here rather than asking the server to reinterpret it, because the fragment's own comment already treats weeks as 1-based.

Each method that switches views adds one pager's listener and removes the other's. Because nothing removes the listener being added first, calling the same switch twice in a row leaves two copies on the same pager, and each page change is handled repeatedly. I could track whether a listener is attached with a flag. It's simpler to call `removeOnPageChangeListener` for the same listener just before adding it, because removing a listener that isn't attached is harmless. That makes both methods idempotent and keeps the comment's rule intact: only the visible pager has a listener.

In the photo path, the `FileInputStream` passed to `decodeStream` is never closed. I'll hold it in a local and close it after decoding. The scaling that follows stays the same. For tests, the key case is signing in, clearing `ImbaApplication.today` and opening the belly screen. The 3D pager should get an adapter, sit at item 0, and the title should still read "Karnım". Covering the last-week lookup and the week value sent on share would also be worthwhile.